The region DAO has an insertion adapter wired up, but no suspending methods let callers write regions. Add two coroutine-friendly operations: one that inserts a list of regions, and one that inserts or replaces them and returns their row ids. Callers in coroutine code need these to persist regions without blocking.

Right now `EventDaoImpl` only stores the database and builds a `MultiEntityInsertionAdapter` with index 3 in its constructor. Nothing uses that adapter, so callers have no way to persist regions from a coroutine. The sibling DAOs I'm touching in the same pass use one pattern. They wrap the adapter call in `CoroutinesRoom.execute(database, true, ...)` with the caller's `Continuation`. Void inserts return `Unit.INSTANCE`, and id-returning inserts return `insertAndReturnIdsList`. I'll follow that pattern here rather than write a bespoke transaction or a blocking call.

`insertRegions` calls `insertionAdapter.insert(regions)` inside the transactional execute and yields `Unit`. `upsertRegions` returns the id list. Whether it truly replaces depends on the conflict strategy the adapter's SQL uses, which I should confirm. Tests should check that both run inside a transaction and that the ids come back in input order. An empty list should insert nothing and return an empty id list. The interface or abstract DAO callers use probably needs matching suspend declarations, which still needs a look.